The billing helper the main screen relies on has moved to a new package, and its methods have been renamed. The dialog click handler still points at the old class and method, so it no longer builds. It needs to use the relocated helper and keep the same behaviour when the dialog is clicked.

In the dialog click listener, case 2, case 3 and the default branch each do the same three things. They read MainActivity.UNSET_CODE, null-check the activity through KotlinIntrinsics, and call BillingUtils.checkSubscribed(mainActivity), ignoring its result. The helper now lives in app.util2 as BillingUtils, and its paid-access check has a new name. The old billing package is probably going away, so the stale import and call will break compilation. I could leave a forwarding class in the old package, but that keeps two entry points for the same check. I would rather point every caller at the new location.

So I change the import and rename the call in all three branches. Each branch still discards the result and returns, exactly as now. Other callers need the same treatment. MainObserver, for instance, moves to app.util2 and to the new purchase-handling method. A test should confirm that each of these branches invokes the access check once with the activity.